The listener that handles the OK button of the sheet-unprotect password dialog is hard to read. Its parameters and locals have meaningless names like paramInt, str1 and str2, and the toast call passes the bare numbers 0 and 17 for duration and placement. Anyone checking what the dialog does on a wrong password has to decode these by hand. The names and arguments should say what they mean, to match the cleanup in the neighbouring action classes. Behaviour must stay exactly the same.

Today onClick reads the active sheet's DocumentFlags, hashes the typed password with StringHasher, and compares the result to the stored password string. On a match it calls owner.resetProtection(). Otherwise it shows a toast with a string resource via showToastAtGravity and reopens the dialog through showPasswordDialog. The branches are correct, but the names get in the way: the constructor takes paramSheetProtectionAction, onClick takes paramDialogInterface and paramInt, and the locals are localDocumentFlags, str1 and str2. The toast's 0 and 17 are unexplained.

I'll rename these to owner, dialog, which, sheetFlags, typedHash and storedHash. The constructor parameter becomes owner, so the assignment has to go through this.owner. For the toast I'll use Android's own constants, Toast.LENGTH_SHORT and Gravity.CENTER, whose values are 0 and 17. That means importing android.view.Gravity and android.widget.Toast. I prefer the framework constants to local ones because they are the real meaning of those arguments, and anyone who knows Android reads them at once. The string resource id stays a literal, since I don't know its resource name here. The existing comment above the check still describes the logic, so it stays.

This is a pure readability pass, in step with the same renaming in SheetProtectionAction, SaveAsAction and CalcShareAction. The control flow, the comparison and the calls to the owner do not change. A test should check three things: a matching password calls resetProtection; a mismatch shows the short centred toast and reopens the password dialog; and the dialog and which arguments are still ignored.